The location update listener no longer builds against the current location handler and the platform's LocationListener interface. It should compile cleanly again and keep handing the first received location to its callback, so location-based signals keep working.

In onLocationChanged the listener casts callback to a raw LocationHandler and calls handleLocation. It then asks LocationProvider.getManager for the manager and removes its own updates. LocationHandler now takes a type parameter, so Kotlin rejects the raw cast. I'll cast to LocationHandler<*> instead of picking a concrete argument like LocationHandler<Location>. The star projection is enough because handleLocation takes a plain Location, not T, so it stays callable. A concrete argument would only add an unchecked-cast warning and assume a type the caller may not use.

onProviderDisabled declares provider as String?. The interface probably marks it non-null now, so the nullable override fails to match. I'll make it String, like onProviderEnabled. onStatusChanged stays as it is. The callers and the LocationProvider wiring still need a look. A test should pin down that a location passed to onLocationChanged becomes the handler's value().